When the server answers settings synchronization with a non-200 status and sends no error body, the task crashes with a NullPointerException instead of handling the failed response. The same crash affects the app's other network tasks. A non-200 reply with no body should be handled as an ordinary error response.

In SynchronizeAppSettingsTask, any response code other than 200 makes the code wrap urlConnection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream(), for example when the error response has no body. InputStreamReader throws a NullPointerException on a null stream, so the task fails before the status code reaches the normal result handling. The fix is to check for null and, when the stream is null, give the BufferedReader an empty StringReader. The existing read loop then ends at once with an empty result, and the non-200 path runs as usual. I prefer this to adding an early return because it leaves the downstream parsing and error handling unchanged.

The same pattern appears in LoginUtils, CancelOrderTask, QaScanInitDataTask, UpdateDeliveryDataTask, UpdateFoodTask, GetDeliveriesRequestTask, ResetOrderTask, OverrideItemBarcodeTask and FinishOrderTask. Each needs the same guard and the java.io.StringReader import. A test should simulate a non-200 response whose getErrorStream() returns null and assert that the task completes without throwing and produces an empty response body.